The protected order editor still reaches its surroundings through the old controller and the limits object, and the rest of the order-entry code has moved to a shared context. Stop/limit attach toggles and limit refreshes should go through that same context, so that listener notifications and refreshes behave the same way as in the other order-entry classes.

Today, `ProtectedOrderEditor` reaches its listener through `getController().getListener()` when the stop or limit attach flag changes. The stop attach fires `onEditorChanged` and the limit attach fires `onEditorReset`. The user-facing setters, which also turn off the auto-update flags, call `getController().notifyChanged()`. `refreshLimits` reads the shared attach offset from `getLimits().getAttachOffset()`. The surrounding classes are switching to a single context: they fetch the listener with `getListener()` and call `refresh()` where they used to call `notifyChanged()`. This editor is one of the spots still using the older path.

I'll keep the behaviour exactly as it is. The stop attach still fires `onEditorChanged` and the limit attach still fires `onEditorReset`. Both fire only when the value actually changes. The manual setters still clear the auto-update flag before they store the value and refresh. For the offset I'll use the editor's own `getAttachOffset()` rather than going through the limits object. The order inside `refreshLimits` stays the same: set both attach offsets, then reset the stop offset. I still need to check that `getContext()` on `OrderEditorStateImpl` exposes `getListener()` and `refresh()`, and that `getAttachOffset()` returns the same value the limits object gave.

Tests should check four things. Toggling each attach fires the right listener callback exactly once. Setting the same value again fires nothing. The manual setters clear the auto-update flag. Both attaches get the same offset.